Two faults in RPS processing need fixing. First, when an RPS identifies its city by a four-digit SIAFI code that starts with a zero, such as Manaus's 0255, the supplier lookup does not treat it as SIAFI. It never converts the code to IBGE and fails to find the supplier. Second, when a supplier signs the RPS by hash and the RPS lacks the fields the hash needs, the signing failure is only logged. The document then goes on without its signature. Both cases should work: Manaus should be matched to its supplier, and the missing-field case should end the entry in error.

The supplier lookup in FornecedorXsdJPAManager parses the Identificador text with Integer.parseInt and only then checks whether String.valueOf(cityCode) has length 4 before calling Util.deParaCodigoCidades with SIAFI to IBGE. Parsing drops leading zeros, so "0255" becomes 255, has three digits and stays unconverted. Nothing maps it to Manaus's IBGE code 1302603. The fix is to check the length on the original text, not on the parsed number. I do this in both places that perform the conversion, the DOM-node path and the string path. I keep parseInt where it is, so non-numeric input still throws NumberFormatException as it does today. Any four-character numeric text counts as SIAFI. I take that as intended, since the comment already says 4-digit codes are SIAFI.

SignerServiceImpl.signWithHash catches every exception, logs it and returns the document without the signature element. Callers can't tell anything went wrong, so an RPS with missing hash fields moves on unsigned. I make the catch rethrow as SignatureException and declare it on the method. This also means the SignerService interface and every caller of signWithHash need a look, so that the exception reaches the entry processor and sets the error status. I choose that over returning null or a flag, because the other signing paths probably already report failure through an exception.

The tests should fix both outcomes in the XML entry processor. For Manaus, I insert a PREFEITURA row with IBGE code 1302603 and supplier 1. An RPS whose Identificador is 0255 should then reach status 3. For the hash case, I clone supplier 1's XSD row as supplier 2, with RSA_SHA1 swapped for RSA_SHA1_HASH in the XSL map, and point the city at that supplier. A plain RPS should then end in status 9. The PREFEITURA change has to be restored in a finally block.